The balloon, menu, settings and bar screens each call the shared color-and-shape helper with a bare number (0 to 4) for the shape style. Nobody can tell from a call what shape it asks for. The calls should say their intent clearly, and nothing on screen should change.

Right now `RenkveSekilAta` takes its shape style as a plain int. The meaning of each value is decided only inside the helper. In this service's `RenkleriAta`, the outer `BalonLnr` layout passes 2 and the inner `BalonGrid` passes 4. Elsewhere, the menu and settings grids use 4, the menu folder columns use 3, the settings balloon grid and the bar use 1, and `Batus`'s handle layout uses 0. A reader has to open the helper to see which value is oval, flat, or slightly rounded. A typo is also easy to miss.

I'll give each mode a named int constant on `Batus`, because every caller already reads colors and `CubukKonum` from there. Changing the parameter to an enum would be tidier, but it means touching the helper's signature and its internal checks. Keeping it an int makes this a pure rename. The one real risk is value drift. Each constant must equal the number it replaces: `TEMA_KESIN_AZ_OVAL` for 2 and `TEMA_DUZ_VEYA_AZ_OVAL` for 4 here, and the matching constants for 0, 1 and 3 at the other call sites. Every caller has to switch over together. A check should pin those five values so that every shape still renders exactly as before.